The custom timing marks we send to Soraka, such as DrawStart/DrawEnd for the audience scene, still go through the old Soraka.monitor entry point. Every START/END event should be reported through the library's current tracking call, so that custom APM timings keep being recorded consistently everywhere.

Right now drawStart() and drawEnd() in XYZCoreContainer wrap a Soraka.monitor call between the AppMethodBeat.i/o markers. They pass MonitorType.CUSTOM, the "Audience" scene, MonitorSubType.START or END, the "DrawStart"/"DrawEnd" event names and false. The same pattern shows up in SorakaApmHelper's first-frame marks and in LiveRoomActivity's LIVE_SCENE_INIT and LIVE_SCENE_REFRESH marks. They all need to move together to Soraka.track, which probably takes the same argument list, so the call sites stay identical apart from the method name.

I'm keeping each argument exactly as it is. START and END events match up by scene and their paired event names (DrawStart with DrawEnd), so changing any string would break the pairing. A wrapper helper would add indirection and give nothing back here. Other call sites elsewhere still need a search for leftover monitor calls. A test should check that drawStart and drawEnd still emit a matched START/END pair under "Audience".